The store's sub-category bottom sheet breaks when Android recreates it, for example after a rotation or when the app is restored. The system builds it again without the store's categories or the selection callback. Instead of failing, the sheet should simply close, and the user can reopen it from the categories button.

StoreSubCategoryBottomSheet takes its categories list and the subCategorySelectedListener lambda through its constructor. A fragment that the system recreates is built through a no-argument constructor, and this class does not have one. So restoring it after a configuration change or process restore probably fails to instantiate it at all. Even if it did instantiate, it would have no categories to show and no screen to report the pick to. Moving the data into arguments does not work for a lambda, and reconnecting it to the host screen would mean changes elsewhere.

The simpler route is to give both constructor parameters defaults: an empty list and a listener that returns null. With defaults, Kotlin can produce a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet. Normal creation passes a null bundle, so it behaves as before. A test should recreate the fragment (for example with a rotation) and check that it is dismissed and nothing crashes. It should also check that the first open still shows the categories. Whether dismiss() called this early is fully safe still needs a look.